The detail screens hold their list adapter in a property named `MyAdapter`. That looks like a type name and breaks the Kotlin property convention. It is easy to confuse with the adapter class itself. In `ChoicestActivity` it also tells the card list apart from `typeAdapter` only poorly. The adapter properties should get conventional lowerCamelCase names so these screens read clearly. Behaviour must not change.

In `Deltails2Activity` the `Details2Adapter` lives in `lateinit var MyAdapter`. It is created in setup, attached to `rv_list2`, read in the item click handler to pass `MyAdapter.data` and the position to `DeltailsActivity`, and filled with `setNewInstance(list)` on the UI thread in `getData`. The uppercase name reads like a class reference. I'm renaming it to `mAdapter`, and doing the same in `DeltailsActivity` and `Deltails1Activity`, so the screens stay consistent with each other. In `ChoicestActivity` two adapters sit side by side, so a bare `mAdapter` says little there. I'll call that one `cardAdapter` to separate it from `typeAdapter`.

This is a pure rename. The property keeps its `lateinit` modifier and its public visibility in this file, and the click listener, intent extras and threading stay exactly as they are. The main risk is a missed reference, and the compiler will catch that. I still need to check whether anything outside these activities touches the old public property. No new test is really needed. A build, plus opening the list and tapping an entry, should confirm the detail screen still opens at the tapped position.